On the bean detail screen, pulling to refresh does not reset the score record list: the page-1 rows are appended after the existing ones, so entries show up twice. If loading a further page fails, the next load-more also seems to skip that page. Refreshing should show each record once, and a failed page should be requested again on retry.

Today the success callback of getScoreRecord appends every item of scoreList to recordList, whatever page it is. The pull-to-refresh handler sets pageNum back to 1, clears recordListNew, resets the transcript mode and stack-from-bottom, then requests again. But recordList, the list the rows are appended to, is never cleared, so page 1 piles on top of what is already there. The comment says refresh clears the list, but the list it clears is recordListNew. What recordListNew is meant for is unclear, and I should check whether anything else still relies on it. I will clear recordList inside the response handler when pageNum is 1, not in the refresh handler. That way the old rows stay visible until fresh data arrives, and a failed refresh does not leave an empty screen. I will drop the recordListNew clear from refresh and correct both comments.

In onFailure, pageNum is never rolled back. Load-more probably increments it before calling getScoreRecord, so after a failure the next attempt asks for the following page and one page is skipped. I will decrement it on failure, but only while it is above 1, so a failed refresh stays on page 1. Tests should check that refreshing twice shows no duplicate rows, that a failed refresh keeps the old rows, and that a retry after a failed load-more asks for the same page number.